Several screens, including the payment card list, toggle view visibility by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one screen even carries a comment explaining this. Wherever a visibility is set to a fixed value, the named Android constants should be used instead, so the code reads clearly. Nothing on screen should change.

In the card list activity, the loading indicator panel is made visible with a literal 0 when the Initialize effect arrives. It is hidden with a literal 8 both on HideProgress and at the end of showCards. The same file also has ternary forms, such as the toolbar skip button driven by isDefaultCardExpired and the empty view driven by cards.isEmpty(). Those pick between 0 and 8. The problem is only readability. The integers are the values of View.VISIBLE and View.GONE, so nothing behaves wrongly today, but the intent is hidden.

I'll use View.VISIBLE and View.GONE for the fixed-value calls, which means importing android.view.View here. I'm keeping this pass to those straightforward calls and leaving the ternary expressions as they are. Converting those too would be reasonable, but it is a separate, slightly larger edit. The other screens get the same kind of change: change-mobile-number, splash, enter-driver-id, add-card, payment choice, and the digital product confirm dialog. The dialog also uses 4, which is View.INVISIBLE and keeps the row's space, and that difference from GONE has to be kept exactly.

The constants have the same values as the literals, so runtime behaviour stays the same. The main risk is mistyping GONE where INVISIBLE was meant, or the reverse. A test should confirm that the loading indicator panel is visible after the Initialize effect, and gone after HideProgress and after showCards runs.